Three lookups in the business-role helper each copy the same scaffolding: the function-permission entries, the common roles and the dimension objects of a set of roles. Each one guards against missing keys, builds the role condition, runs the query and groups the rows by role id or number. Only the SQL and the way a row becomes an object differ. Fixes to the shared steps must be made three times and can drift apart. I want each lookup reduced to its query and its row mapping. Callers must see no change in behaviour or results.

Each of getFuncPermSetMap, getComRoleSetMap and getDimObjSetMap starts the same way. It makes a HashMap of capacity 8 and returns it empty when keys is null or empty. It asks roleWhere for the condition and its parameters, and returns the empty map again when that condition is null. Then it runs DB.query on DBRoute.permission, loops over the rows, builds one object per row, and adds it through computeIfAbsent under key(rs, keyField) into a HashSet of capacity 8. The only real differences are the SELECT text and the setters called on each new object.

The duplication comes from the query text needing the WHERE condition in the middle, before the ORDER BY. So each method can't build its SQL until it has run roleWhere itself. To pull the scaffolding into one place, the helper has to accept the SQL before the condition exists. I'll let each method write its SQL as a template with %s where the condition goes, and the helper fills it in with String.format once it has the condition. Another option is a function from condition to SQL. That works but is heavier to read at each call site, and each template is a single fixed string anyway. None of the three statements contains another percent sign, so format only touches the one placeholder. The condition is passed as an argument, so anything inside it is not treated as a format pattern. I'll note in the helper's comment that %s stands for the condition on the roles b.

For the per-row step I need a small mapper that takes the ResultSet and returns the object. java.util.function.Function won't do, because the getters throw SQLException. Wrapping that in runtime exceptions would change what escapes these methods. So I'll declare a private functional interface whose method throws SQLException. The helper calls it inside the same rs.next() loop that the query callback already runs, so the exception goes through the same path as before.

The edge cases must keep working as they do now. Null or empty keys give an empty map without touching the database. A null from roleWhere gives an empty map too. Grouping still uses key(rs, keyField), so "id" in any case keys by roleid and anything else by rolenumber. The mappers keep the details exactly. getComRoleSetMap turns a null comrolenumber into an empty string. getDimObjSetMap treats fisincludesuborg as included only when it equals "1", and reads forgid with getLong. The func-perm path still calls the supplier once per row, so the bc and other entry tables still produce their own subclasses. ORDER BY stays in each template. The results go into HashSets, though, so any ordering the callers rely on probably depends on those sets already, not on this change.

Nothing outside these methods needs to change. Their signatures and return types stay the same, and the helper and interface stay private. The imports for List, ArrayList, HashMap and HashSet are still used, now by the helper.

A test should call each public getter with the same roles keyed by id and by number, and check that the grouped sets match what the code returns today. It should cover null keys, empty keys, and keys for which roleWhere yields null, each giving an empty map. It should also cover a common role with no matching t_perm_role row, which must give an empty number, and fisincludesuborg values other than "1", which must give false.